The `DurationDepthSource` interface calls its bounding accessors `getStartState` and `getEndState`, but they really return the shortest and longest durations, which are the time interval and the total duration. The names mislead anyone reading or implementing the range checks. They should say what they mean.

In `DurationDepthSource`, `getStartState` and `getEndState` are the two durations that bound the depth range checks. The default `isStartAboveEnd` takes their indexes and compares `getDepth` at each. One implementer already documents these as the shortest duration (the time interval) and the longest duration (the total duration). `EventRecord` returns `getModel().getTimeInterval()` and `getModel().getTotalDuration()`. "State" suggests a start and end point in time, not a duration, so the names do not match what comes back. I am renaming both to `getShortestDuration` and `getLongestDuration` rather than only adding comments, because the name is what callers see.

This is a rename only. Behavior stays the same, and so does `isStartAboveEnd`, including its rule that equal depths count as start above end. The interface Javadoc gets updated to match. Both implementers I know of have to be renamed together. Any other implementers or direct callers of the old names probably exist and still need a search. An existing test of `isStartAboveEnd` should keep passing unchanged.